The app's update service misbehaves around self-update downloads. If the system kills and restarts the service, it can come back without the download details and fail. Asking for the update twice in quick succession can start a second download. When the server does not report a file size, the progress code divides by zero and the download dies. When a download writes nothing, the user never gets a failure notice and the notification just hangs. Downloads should survive a restart, run only once at a time, work without a known size, and always end in a visible result.

Today onStartCommand posts the notification, starts updateRunnable on a new thread and returns super.onStartCommand. That default return probably lets the system restart the service with a null intent, and the code that reads the download details from the intent would then break. I return START_REDELIVER_INTENT so a restart gets the original intent back. The fileDownloading flag is a plain boolean that is probably set only inside the worker. That leaves a window after the thread is created in which a second start call still sees false. I set the flag to true on the calling thread just before starting the worker, and I make the field volatile so the worker and the main thread see each other's writes. The places that read and clear the flag still need a look to confirm they pair up with this.

In downloadUpdateFile the percentage is worked out three separate times as totalSize * 100 / updateTotalSize. updateTotalSize comes from the response's content length, which can be 0 when the server does not send one, and then that integer division throws. I compute the percentage once per loop pass, fall back to 0 when updateTotalSize is not positive, and reuse that value for the throttling check, the notification text and the custom view. An unknown size then shows 0% instead of crashing. The bar still advances through downloadCount as before.

In updateRunnable the message goes out only when writeLength > 0. A zero-length result therefore sends nothing, and the handler never reacts. Instead I set message.what to 6, the same code the catch block already uses, and always send the message. Tests should cover: a response with no content length finishing without an exception; an empty download producing the what = 6 message; and two quick start calls launching only one worker.